In the debug popup, the action that wipes reading history, the bookshelf and chapter data closes its progress dialog when the task starts rather than when the deletion finishes. The dialog should stay visible until the clearing is actually done, including when it fails.

Right now the task passed to RxUtil.execute calls mProgressDialog.dismiss() from onStart, so the dialog disappears at about the same moment it appears. Meanwhile run() deletes everything through ReadHistoryDao, BookShelfDao and ChapterDao. The user gets no sign that work is still going on, and could act on data that is only partly cleared.

I'll leave onStart empty and dismiss the dialog at the end of run(), inside a finally block. That way it closes whether the deletes succeed or one of the DAOs throws. run() probably executes on a background thread, so the dismiss has to go through mActivity.runOnUiThread. I'd rather not depend on some completion callback because I'm not sure TaskCallback offers one that also fires on error, so that still needs a look. A test should check that the dialog is still showing while the deletes run, and that it closes after they finish and also after a delete throws.